WsBatsOracleClientFactory and its sibling factories declare their providers with an unclear type, `l.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and to wire from other injection code. The factory class, its provider fields, the constructor and `create` should all use the standard Provider type. Behaviour should not change.

Today WsBatsOracleClientFactory implements `l.a.a`. It keeps a `ClientModule`, and a provider of `OkHttpClient` and a provider of `AppConfig`, both typed as `l.a.a`, and the constructor and the static `create` take the same types. What the name `l.a.a` stands for is unclear. Any caller that holds a `javax.inject.Provider` has to go through it, so the type should become `javax.inject.Provider` everywhere it appears in the class declaration, the two fields, the constructor and `create`. The same swap goes into BatsLevel1ClientFactory, Level2ClientFactory, RankServiceFactory, BatsPreProgrammedFiltersClientFactory, OracleServiceFactory and BatsServiceFactory so the factories stay consistent. Other files change with it, and whatever still names `l.a.a` probably needs a look.

I keep the fully qualified name rather than adding an import, which keeps the edit small. The class-level `implements` stays raw, just as it is now. The constructor body and the URL choice (FREE builds use getWsBatsOracle, others use getWsOracleServer) are not touched. A test should build the factory through `create` with plain Provider instances and confirm that `get()` returns a WebSocketClient whose URL depends on the AppVersion.